Across the app, SharedPreferences modes and API-level checks are written as bare numbers, such as 0 for private mode, 4 for multi-process, and 17 or 19 for SDK versions. Readers have to know or look up what each number means. These should read as the named Android constants, with behaviour unchanged.

In EditTabActivity, the code that builds the Categories and Favorites tabs calls getSharedPreferences(PrefsNames.getPrefsName(), 0) twice. The mode 0 only means "private" to someone who remembers the value, and elsewhere the code had to add comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the prefs file that is opened and the tab_cat_added and tab_fav_added lookups stay exactly as they are. This activity is in com.calrerex.themer.preferences, so it needs the android.content.Context import for the constant.

The same cleanup runs project-wide. Other 0s become MODE_PRIVATE, the 4s in PrefsNames become MODE_MULTI_PROCESS, and SDK checks against 17 and 19 become JELLY_BEAN_MR1 and KITKAT. I'm not wrapping these calls in a helper, because the point is readability, not indirection. Since nothing changes at runtime, existing tests should still pass. A useful check is that the tab ids still depend on those two booleans, with true as the default.